From the guild management screen, a leader or elder can answer join requests, apply for the current quest and open the settings, but cannot invite a specific player. They want to look a player up by ID and send an invitation. Without that, recruiting depends entirely on people applying.

The management page GuildQuestHost builds a bar whose 家族设置 button opens the settings. There is no way to start an invitation there, though the list already answers requests and invitations. I'll add a 邀请玩家 button beside 家族设置. It opens the existing InviteByIdDialog for guildInfo with a null second argument, so the lookup and sending logic stays in the dialog and isn't rebuilt on the page. I still need to check what that second argument means and whether null is accepted. The class comment should also list inviting by ID.

The existing GuildJobsTest scenario should be extended rather than adding a new test. After the applicant is admitted and the dialogs are dismissed, the test opens the invite flow from the management screen. It types 10107 into the newest window's field, clicks 查找 and checks that 玩家10107 shows up. It then clicks 邀请 and checks the 已邀请玩家10107加入家族 message and that guild 1's invites contain 10107. After that the test continues on to the settings, and I'll rename it to match.